In the share method of LinearRecyclerFragmentDownload, the link built for sharing a Home item is held in a one-letter variable, s. That makes the method harder to read than it should be. The name should say what the value is, with sharing behaving exactly as it does now.

The share(Home) method joins getUrlShare() with home.getId() and stores the result in a local called s. It then builds an ACTION_SEND intent with type text/plain, sets the subject to "Check this out: " and the text to that value, and starts a chooser titled "Share ". The logic is fine. The only problem is that s tells a reader nothing; you have to read back to the concatenation to learn it holds a URL.

I'll rename the local to shareUrl and use the new name in the EXTRA_TEXT put. The variable is scoped to this method, so no other code can depend on it and nothing else needs to change. I'm not touching the intent flags, the subject or the chooser title, because this is purely about naming. No test needs to change: the intent carries the same extras and values as before.